The analytics logger, along with a few other reporting call sites, still calls the Swarm reporter by its old method names: reportAsync, and reportAsyncWithProperties for events with a payload. The reporter's current names are report and reportWithMetadata, so these call sites need to move to them. Until they do, the analytics code is out of step with the reporter and the build probably fails. Every event must keep reaching Swarm and Braze exactly as it does today, with the same event names, the same property keys and payloads, and the same order of calls.

Each method in AnalyticsEventLogger works the same way. Inside `context?.let`, it calls SwarmReporter first and then `BrazeManager().sendEvent` with the same event name, authModel and, when there is one, the same JsonObject. Events without a payload use `reportAsync(context, name, authModel)`. Events with a payload use `reportAsyncWithProperties(context, name, authModel, properties)`. The comments in the file say that both sinks must be updated together, and that an exception from the Swarm call stops the Braze call from running.

The reporter's entry points are now `report` for events without a payload and `reportWithMetadata` for events with one. That makes every SwarmReporter call here stale. The fix is a straight rename at each call site. Three-argument calls become `report` and four-argument calls become `reportWithMetadata`. Nothing else in each method changes. I'm not adding compatibility wrappers under the old names, either in the reporter or in this logger. Wrappers would leave two names for the same thing and invite new code to use the old ones. The call sites are uniform, so renaming them directly is easy to review.

The rename has to leave event names, property keys and call order alone. Keys like "eventID", "errorMessage" and "fields_updated" feed downstream reporting, and Braze and Swarm must still receive the same name and payload. One point needs a check: the old names said "Async" and the new ones don't. If `report` now runs synchronously or can throw, the existing ordering matters more, because a failure in the Swarm call would skip the Braze call. I'm keeping the order and the comments that describe it, not hiding the issue, but I want to look at how the reporter behaves now.

The profile-edit-start comment names the reporter method. It says that an empty fieldsUpdated still goes through that method with an empty JsonObject, so the comment should name `reportWithMetadata`. The behavior it describes stays the same: the "fields_updated" key is left out when the array is empty, and duplicates and order are kept.

Other callers need the same migration. In EventReporter and JoinEventNavigator, `reportAsync` is called with a payload as the fourth argument, and those calls become `reportWithMetadata`. Several other files also break against renamed APIs, so they change at the same time:
- MatchHistoryController calls `logSummarySuccess`, but the logger method is `logSummaryCallSuccess`.
- PlayJoinFragment passes `Screen.JOIN_VIEW`, and it should pass `EditEntryPoint.JOIN_VIEW`.
- The player's persona id is now read through `getPersonaId()`.
- The match subscription takes `personaId`.
- TwoHeadedGiantManager is used directly rather than through `instance`.

After that, I'll search the whole project for any remaining use of the old reporter names.

A test should pin down several things for each logger method:
- With a non-null context, Swarm is called exactly once, before Braze, with the same event name and the same payload object.
- Methods without a payload use `report`, and methods with a payload use `reportWithMetadata`.
- A null context makes no calls to either sink.
- Property keys stay exact, for example "eventID" and "errorMessage" rather than the parameter names.
- logProfileEditStart leaves out "fields_updated" for an empty list and keeps duplicates and order for a non-empty one.

The same shape of test applies to the EventReporter events, including the underscore name "draw_game".